The view models expose their observable state under inconsistent names. Examples are `loadingFlow`, `eventLiveData` and `basketLiveData`. The fragments should read this state through a uniform, renamed API: a loading-flow getter, `events` and `basketData`. Naming should be consistent across screens without changing how loading, events or basket data behave.

Right now this fragment reads `viewModel.loadingFlow` inside `repeatOnLifecycle(STARTED)` and uses `collectLatest` to toggle the activity's loading indicator. It also observes `viewModel.eventLiveData`, handles only non-null `consume()` results, and calls `error()` on unknown actions. The view-model side is being reshaped so that the loading flow comes from `getLoadingFlow()` and the event stream is called `events`. This fragment has to follow, along with ChangeStoreFragment, BasketFragment and ChangeTimeFragment. In BasketFragment, `basketLiveData` also becomes `basketData`.

I am keeping the call sites a pure rename. The lifecycle scoping, `collectLatest`, consume-once semantics and action dispatch stay as they are, so behaviour should not move. The view-model declarations themselves still need a look to confirm that the types are unchanged. I also need to grep for any remaining `loadingFlow` or `eventLiveData` references. A test should pin down that loading toggles while STARTED and that a consumed event, NoTip for example, triggers exactly one popBackStack.